When a bank card number has more than 16 characters, the bank picker and the union-pay screen don't show the card's real last four digits in parentheses next to the bank name. For a 19-digit card they show everything after position 16. The label should always end with the card's last four digits so users can tell which card they are picking.

In BankPopAdapter, a card number longer than 16 characters is labelled with getBank_num().substring(16). That is only the last four digits when the number is exactly 20 characters long. A 19-digit number gives three digits, and other lengths give a tail of the wrong size. Shorter numbers fall back to substring(12), which assumes a 16-digit card. I'll leave that branch alone for now. For the long branch I'll take the substring from length() minus 4, which always gives the last four digits, whatever the length. I'm not switching to a fixed offset for 19 digits, because card lengths differ.

UnionPayActivity builds the same label in two places: the initial bank display and the onItemClick handler. Both use substring(16), so both need the same fix, or the screens will disagree. Tests should check the exact label text, for example "中国工商银行(3445)". That means checking the first adapter row in the wallet popup and tvBankName once UnionPayActivity has loaded, probably with a fixture card longer than 16 digits.